Several local variables in the mods info screen have names that hide what they hold. The rank-count value read from the "modVar" extra is called var_i, and the polarity icon view is called tv as if it were a TextView. Give them names that match their contents so the rank and polarity code is easier to read and maintain, with no change in behaviour.

Right now the value read with data.getInt("modVar") goes into var_i, and the switch that picks how many rows the stats table gets runs on var_i. Further on, the polarity row inflates two_row_img and takes R.id.one into an ImageView named tv, next to a real TextView named tv2, then calls setImageResource on it. Both names invite misreading: var_i says nothing, and tv suggests text. I am naming the first modVar, to match the extra key, and the second iv, which tells it apart from tv2. This matches the image-view and padding renames going on in the other activities.

These are purely local renames. No field, resource id or extra key changes, so nothing outside these methods needs touching. The switch cases stay the same, and so does the polarity switch that leaves polarityTextId unset for unknown drawables. A test only needs to confirm the screen still builds the same table and polarity row for a given modVar and polarity.